The radio-group listener's two callback fields and constructor parameters have names that misdescribe what they hold. The Function0 is called onSelected and the Function2 is called onChecked, but they carry the provided-form supplier and the form-validity callback. Anyone reading or wiring up the listener is misled. The names should reflect their roles, with behaviour left unchanged.

FormRadioCheckedListener stores a radioGroup, form, step, two function fields and singleChoice. Its onCheckedChanged forwards all of them, plus the reported group and checkedId, to the static FormRadioGroup.onCheckChanged. The names onSelected and onChecked read like event hooks. In practice the Function0 supplies the provided form and the Function2 reports whether the form is valid. That is probably also how the parameters are named on FormRadioGroup.onCheckChanged, and I still need to confirm it there. I'm renaming the fields and constructor parameters to providedForm and validForm so all three places agree.

This is a pure rename. The argument order passed to onCheckChanged stays the same, and the types stay Function0 and Function2. The fields are public final, so I need to check whether any other code reads listener.onSelected or listener.onChecked directly. Callers that build the listener positionally need no change. A test should only confirm that checking a radio still calls the shared handler with the same two callbacks in the same positions.